ClearSaleAction, the dialog action in the sales form, is typed against opaque single-letter names: U.d0_2 for the sale state, O6.a_2 as its interface, and z6.p_2.a as its return value. That makes it hard to read and to see how it plugs into Compose and Kotlin. It should use the standard MutableState, Function0 and Unit types. The dialog must keep behaving exactly as it does now.

Today ClearSaleAction implements O6.a_2, holds its sale in a U.d0_2, and returns z6.p_2.a from invoke. The behaviour itself is simple. Kinds 0 to 2 close the dialog and call viewModel.clearMessage(). Any other kind, including kind 3, which the two-argument constructor sets, reads the Sale from the state. If that Sale is not null it passes it to viewModel.saveSale, and in every case it then sets the state to null. The problem is purely one of types. Those unclear names hide that this is a no-argument Compose callback over a mutable state returning Unit. I want the signatures to say that directly: MutableState for the field and both constructors, Function0 as the interface, Unit.INSTANCE as the result.

I keep the body as it is, including the null check before saveSale and the unconditional reset to null. The same kind of retyping touches DismissAndInvoke, so that class should move the same way. Whoever constructs ClearSaleAction probably passes a state object, and those call sites still need a look to confirm the types line up. A test should pin down three things. Kinds 0 to 2 clear the message. The default kind saves a non-null sale exactly once and then nulls the state. A null sale is never saved, but the state is still reset. In every case invoke returns Unit.INSTANCE.